S1 sync has several problems that lose or corrupt uploaded data. When one upload step throws, the pass still reports success and writes a new sync stamp, so the skipped data is never retried. The exercise marker saved for the next pass is the oldest uploaded item, not the newest. When a day's hourly step rows are built, stray hours from other days can be added to that day and inflate its totals. A failed pass should leave the old stamp in place and report failure. Markers should point at the newest data, and each day should only hold its own hours.

The upload pass runs its steps inside one try block. An exception skips the remaining steps, and the catch only logs it. The finally block then saves the lately-data markers, calls syncFinish(isSuc), and, if DeviceAction.isConnectSuc() is true, writes a fresh sync stamp with DeviceCache.setSyncDateTimeLast. So a pass that died halfway reports whatever isSuc held and moves the stamp forward. Everything the skipped steps would have sent then falls before the new stamp, and the next pass filters it out.

The fix is a local failed flag. I set it in the catch and check it in the finally. syncFinish gets isSuc && !failed, and the stamp is written only when nothing failed and the device is still connected. I am keeping saveLatelyData() unconditional. Markers set by steps that did finish before the throw still reflect data that was really queued, and the comment already says saving comes before syncFinish for that reason. I could have moved the stamp write into the try after the last step, but keeping it in the finally with the connection check beside it keeps the stamp logic in one place. The stamp is still written without waiting for HTTP callbacks. That is a separate question from this fix.

For exercise data, latelyDataBean.exerciseDataRequest takes items.get(0) as the marker the next pass filters against. The comment and this fix assume items are in ascending time order, so the marker should be the last item, items.get(items.size() - 1). The size > 0 guard already covers the empty case. Whether the list really is ascending should be checked where it is built. If it is not, neither end is right and the list needs sorting.

In the hourly step merge, the leftover entries of dayHoursMap that no device row matched (isCheck false) become their own rows, and their values are added to the day totals. The map can hold hours from days other than currDayDate. Those leak into the wrong day and inflate its calories and steps. I will filter leftovers on collectTime.startsWith(currDayDate + " "). The trailing space anchors the match at the date/time boundary in the "yyyy-MM-dd HH:00:00" form.

The same leak happens where that map is filled. Run and walk hours are already limited by currDayStr. Workout entries are always added, keyed by the hour of their end date. When currDayStr is non-empty I will skip workouts whose hour key does not start with currDayStr plus a space. An empty day string keeps the old behaviour of adding every workout, and I will update the comment to say so. This assumes DateTimeUtil.timeStamp2Hour returns "yyyy-MM-dd HH", which needs a check. A workout ending just after midnight will land on the next day, which is the intended attribution.

Tests should pin down several things. A step that throws must leave the stored sync stamp unchanged and call syncFinish(false), while a clean connected pass still advances the stamp. With two or more exercise items, the saved marker must be the newest one. A workout on an adjacent day, or a map entry from another day, must not show up in a given day's hourly rows or totals. An empty currDayStr must still add all workouts.